The playback-card fragment no longer builds against the shared UI fragment helper. It still calls the helper's old music methods for starting a track, stopping it and releasing it, and the helper now exposes its audio under different names. The sibling living-play fragments are being moved to the new calls at the same time. This fragment needs the same update so the project compiles again. Playback must not change: the looping background track, the one-shot answer sounds, the looping voice on the result and error paths, stopping when the questions finish, and releasing the player when the view is destroyed.

Today PlayLivingCardFragment drives all of its sound through three helper calls. In onViewCreatedImpl, playMusic starts the looping "living_test_mowang_bg" track. onQuestionsFinished calls stopMusic before it submits. onDestroyViewImpl calls releaseMusic. Between those points, playMusic is also used for short sounds with looping off: the coin and drop sounds in recordAnswer, and the win and error voice lines when an answer is shown. It is used with looping on for "fem_talk" after a result arrives, after a handled error code, and when the user picks the non-retry button in the retry dialog.

The helper's audio API has been renamed. Starting a track is now setBackgroundAudio(path, loop), stopping is stopBackgroundAudio, and teardown is releaseAllAudio. The old names are gone, so every call site here breaks the build. PlayLivingFragment, PlayLivingEvaluateFragment and TResultFragment are moving over at the same time. TResultFragment also moves to openWeb and checkEnoughPower, but this fragment uses neither of those.

The obvious temptation is to use this moment to split the one-shot effects (coins, drop, win, error) away from the background track, since the new name "background" suggests they belong somewhere else. I'm not going to do that. Before this, every sound went through one player: a new sound replaced the looping track, and stopMusic stopped whatever was playing. If I send every former playMusic call to setBackgroundAudio, with the same path and the same loop flag, that behaviour stays the same, and the sibling fragments are being converted the same way. Giving effects their own channel would change what the user hears. For example, the background loop might keep running under the answer sounds, or stopBackgroundAudio might leave an effect playing. That belongs in its own change.

Some details need care. The loop flags have to come across exactly: true for the background track and for each of the three "fem_talk" calls, false for the answer sounds and the win and error lines. The ternary in recordAnswer still picks between coins and drop on isTrue, and nothing about it changes. The comment above the background call still holds, because the track still loops until onQuestionsFinished stops it and onDestroyViewImpl releases it. I should check that releaseAllAudio frees at least what releaseMusic freed, and that it can be called safely after stopBackgroundAudio has already run, because the usual sequence is questions finished and then view destroyed. I should also check that stopBackgroundAudio acts on the same player that setBackgroundAudio started, since the whole plan depends on that.

Nothing else in this fragment touches audio. The error path still calls stopVoiceQuestion after the "fem_talk" call, as it does now, and I'm keeping that order. The remaining callers of the old names elsewhere in the project, which probably exist beyond the files I'm editing, need a search so the build is clean everywhere.

A test should confirm that the fragment compiles against the helper. Then it should confirm the call sequence: a looping background start when the view is created, a stop in onQuestionsFinished, and a release of all audio in onDestroyViewImpl. recordAnswer should produce a non-looping coins sound for a correct answer and a non-looping drop sound for a wrong one, and it should still return true. The result path, the handled-error path and the non-retry dialog button should each start "fem_talk" looping.